The API-level checks in the keyboard manager compare Build.VERSION.SDK_INT against the bare number 30. That hides which Android release each branch is for and makes it easy to pick the wrong one. The comparisons should read as named releases, like the other version checks across the codebase, and behave exactly as they do today.

KeyBoardManager has two gates on the API level. On first registration, when mListener is empty and SDK_INT is below 30, it asks the home activity to bind its own listener. In onKeyboardChange, when the keyboard is showing, SDK_INT is at least 30 and homeActivity is non-null, it calls bindKeyboardListenerUpForR. Nothing is broken. The trouble is that the literal 30 makes the reader translate it back to Android R, and the method name bindKeyboardListenerUpForR already says R. I am replacing the literal with Build.VERSION_CODES.R. That constant is a compile-time int equal to 30, so behaviour does not change. A helper such as isAtLeastR would work too, but the other files use Build.VERSION_CODES directly.

The two checks must stay complementary. The "< R" and ">= R" bounds keep exactly the same operators, so every device still passes exactly one of the two API-level gates. The same substitution applies in the other files, where each numeric level maps to its matching constant, for example 29 to Q and 22 to LOLLIPOP_MR1. A test should pin down, for SDK 29 and SDK 30, which of the two binding paths runs.